Several activities in the ordering and device-setup screens carry numbered field names, such as TAG20 in OwnerOrderingActivity and loadingDialog4–7 elsewhere. The numbers mean nothing and make the code harder to read and search. The goal is plain, conventional names (TAG, loadingDialog) in each class, with no change in behaviour.

In OwnerOrderingActivity the log tag is a private static final String named TAG20, set to the class's simple name. It is used by the openMiniProgram bridge handler through Logger.log and by handleScanQRCode through Logger.debug. The numeric suffix has no meaning, since the field is private and only needs to be unique inside this class. The same pattern shows up in sibling activities: TAG18 in ManualInputActivity, TAG19 in OrderingActivity, and loadingDialog4 through loadingDialog7 in the home and Wi-Fi screens. All of them get renamed together so the naming is consistent.

I'm renaming in place instead of pulling the tag into a shared base class. Each activity should keep its own getSimpleName value so log output stays per-class. Because every field is private, the rename stays inside each file. One exception is ManualInputActivity's public static getTag(), which only changes its return expression and keeps its signature. I still need to grep this class for any other TAG20 references beyond the two I know of, or it won't compile. There is nothing behavioural to test. A successful build and unchanged log tags are enough.